When a sales order is saved with status 0 and the server's price lookup returns an error, the order is still saved, only without prices in fields 36 and 57. A salesperson ends up with an unpriced order and never sees why. The order should not be saved. The server's error should be shown, and the salesperson should be able to try saving again.

Right now, in the save path of CreateSO, a status-0 order first calls Get_SP_MV to fetch prices. When there is no error message, fields 36 and 57 are copied into amvitem row by row. When aErrmsg is set, the code just carries on and saves. The comment there describes this, and OrdersTest checks it: the SO_Save doc ends up with DUS in field 46 but empty fields 36 and 57, and a trans row is written. That is the behaviour I want gone. The fix is an else branch on the error check that stops the save before anything is sent or written.

The branch dismisses progressDialogsave and returns immediately, so neither the SO_Save request nor the trans insert happens. We are on a worker thread here, so the UI updates go through runOnUiThread. Those updates call showNotification with the error quoted by JSONObject.quote, so quotes in the server text cannot break the JavaScript, and use level 2 as the other error paths probably do. They also hide fab and show fabsave again so the user can retry. The comment above the check needs updating to match. The test should expect the exact notification URL, a visible fabsave, no SO_Save document, and zero trans rows for SOOK.